Hosts that write NFC tags need a way to ask the SDK for its own deep link for a given container app, environment, brand and region, passing their URI-encoded parameters. Today no such lookup exists. It should return nothing when the SDK holds no link, so the host knows to build its own.

Today `VehicleConfig.NfcDeepLink` is a plain data class holding `deepLink` and `version`. Nothing maps a configuration (`ContainerApp`, `Environment`, `Brand`, `Region`) to a link, so a caller cannot ask whether the SDK has a link for its tags. I am placing the lookup in a companion object on `NfcDeepLink`, next to the type it returns, rather than as a loose function elsewhere. The result is nullable, and null means "build your own." The project names no link base for any configuration, and inventing a URL would send tags somewhere unverified. So every combination returns null.

This leaves `params` and the other arguments unused for now, which the compiler will flag, so I suppress the unused-parameter warning. I still need to check that every caller treats null as "build your own link" and does not fail on it. A test should pin that, for any combination of container app, environment, brand, region and params, the result is null.